When no IMEI is available and external storage isn't mounted, the channel ID that gets built ends in the literal text "null" after "android". That corrupts the channel value. The ID should instead be just the base channel ID, with no suffix, whenever the IMEI is missing.

Right now getChannelSuffix reads DeviceInfo2.imei. When that is null, the branch sets imei to null again, which does nothing, and returns it. In the branch where external storage isn't mounted, that return value is concatenated onto CHANNEL_ID. Java string concatenation turns a null into the text "null", so the channel ID ends with "null". The existing comment even notes this. When an IMEI exists, the suffix is "|" plus the IMEI, and that case is fine.

The narrowest fix is to return an empty string instead of null when the IMEI is absent. That way every caller concatenates cleanly, and I don't need null checks at each call site. The javadoc and the inline comment have to be updated to say this. Other callers of getChannelSuffix, such as the file-based path, still need a look to confirm they don't depend on a null return. A test should check that a null IMEI produces exactly the base ID, and that a present IMEI produces the ID followed by "|" and the IMEI.